The speech-recognition callback in the flight-dynamics query screen names its boolean parameter `arg1`. That name hides that the flag says whether this is the last fragment of a sentence. The parameter needs a descriptive name so the send-on-last-fragment logic reads clearly, with no change in behavior.

In `onResults`, the recognizer hands over a list of `RecognizerResult` and a boolean currently called `arg1`. The method builds a string from any buffered `voiceMsg` and the new fragments. When `arg1` is true, it clears `voiceMsg` and sends the text through `sendVoiceMsg`, unless the text is just "。". The comment above that branch already says the sentence is sent once its last fragment arrives. So the flag means "this is the last result," and `arg1` hides that from anyone reading the condition.

I'm renaming the parameter to `isLast` and updating its one use in the `if`. This is only a rename of a local parameter. It doesn't affect the interface signature or any callers, and the logic, including the "。" check and the reset of `voiceMsg`, stays as it is. No other file needs changes. There's no new behavior for a test to pin down, so a compile check is enough.